The home page activity calls EventBus, fragment transactions, fastjson and our own dialogs through short, unclear method names (a, b, c, i, j, o and similar). These do not match the public APIs the project builds against, so the activity probably does not compile and is hard to read. The dialog calls also use names that no longer match the dialog classes. I want the activity to use the real, readable API names while keeping its behaviour the same: the event subscription lifecycle, the five-tab fragment switching, the daily-active award toast, and the two retry/reminder dialogs.

Right now HomePageActivity registers with EventBus through `EventBus.getDefault().a(this)` in onCreate and unregisters with `.c(this)` in onDestroy. It builds its five tab fragments with `ft.a(R.id.base_frame, fragment, tag)`, guarded by `isAdded()`, and switches tabs with chains like `ft.c(x).b(y)...i()`. Tab switches driven by events end in `.j()` instead of `.i()`. Reading the chains against their comments, `c` shows a fragment, `b` hides one, `i` commits and `j` commits while allowing state loss. The daily-active report serializes records with `JSON.a` and reads the award with `json.o("award_total")`. The dialogs are set up through `setDialogCallback` and `setTextsAndColors`.

The problem is the names. The support-library FragmentTransaction, greenrobot EventBus and fastjson expose add/show/hide/commit, register/unregister, toJSONString and getInteger. The single-letter calls are unclear and probably do not resolve against those libraries. The related activities are being moved to the same readable names at the same time, for example `EventBus.getDefault().post` and `JSON.parseArray` with `getJSONObject`/`getString`. So this file has to follow or the call sites will not line up.

I will map every call by what it does, not rewrite the logic. `a` becomes `add`, `c` becomes `show`, `b` becomes `hide`, `i` becomes `commit` and `j` becomes `commitAllowingStateLoss`. I keep the split between the two commit kinds on purpose. The click handlers run while the activity is in the foreground, so a plain `commit` is correct there. The event handler for tab changes can fire when the state may already be saved, and it kept the loss-allowing commit before, so it keeps it now. I also keep the `isAdded()` guards, so fragments restored by tag are reused and not added twice. `selectBottomTab(0)` stays after setup as before. The event handler's odd shape stays too: a standalone `"0"` check followed by an else-if chain for `"1"` to `"4"`. Each branch still shows exactly one fragment and hides the other four. In some event branches `show` comes in the middle of the chain rather than first, but the visible result does not depend on that order.

On the fastjson side, `JSON.toJSONString(records)` replaces `JSON.a`, and `getInteger("award_total")` replaces `o`. The toast still appears only when the total is greater than 0. I leave `params.a(...)` and `HttpRequest.b(...)` as they are for now. Whether the okhttpfinal classes really use those names still needs a look, and I don't want to guess at a rename there.

For the dialogs, `AssetsRemindDialog` and `TwoChoiceEnsureDialog` get `setResultListener` in place of `setDialogCallback`. `TwoChoiceEnsureDialog` also gets `setContent` in place of `setTextsAndColors`, with the same arguments in the same order: four string resources, then three colours. Those dialog classes need to expose exactly these names, and the `-20000` result code they pass back must keep its meaning. Other callers of these dialogs, like the competition detail screens that already move `JoinProjectDialog` to new method names, have to be checked so every caller agrees.

For tests, I want to check that each bottom-tab click and each tab-change event leaves exactly one of the five fragments visible, the one matching the tab. I also want to check that the fragments are added only once after a restore, and that the activity is registered with EventBus after onCreate and unregistered after onDestroy. For the award report, a test should feed a response with a positive `award_total` and expect a toast, and feed zero and expect none. For the save-failure dialog, a test should show that result code `-20000` still starts the background service with the event's type.